The parameters of RouteFormatter's formatDuration and formatDistance are called `sec` and `m`, so the unit is easy to misread, especially the bare `m`. They should have descriptive names that state the unit, with no change in output.

formatDuration takes an int `sec`, splits it into hours and minutes, and returns strings like "X小时Y分钟", "Y分钟", or "N秒". formatDistance takes an int `m` and returns a one-decimal kilometre string with Locale.US at 1000 and above, or "N米" below that. The logic is fine. The problem is readability: `m` looks like it could mean minutes or miles, which is risky right next to a duration formatter. I'll rename the parameters to `seconds` and `meters` so the unit is clear at every call site and in IDE hints.

This is purely a rename. Java parameter names don't affect the signature, so callers don't need to change, and none of the arithmetic, thresholds or format strings change. Existing tests should pass unchanged. If tests are added, they should cover behaviour near the boundaries: below and at 60 seconds, at 3600 seconds, and at 999 and 1000 meters.